The user model class is called `User2`, a leftover name that says nothing about what it is and makes code that uses it read oddly. Rename it to plain `User` across the codebase, so that every consumer (the visit edit model, sync handlers, adapters, fragments and helpers) refers to one clearly named user type. Behavior should not change.

In the visit edit model, the creator observable switches from the shared visit to a loader query on the visit's `creatorId`. It maps the first entity to a `User2`, and the `Function1` is typed as `Function1<Visit, rx.Observable<User2>>`. The class itself only carries the awkward `2` suffix. There is no second user type it needs to be told apart from, so I am renaming the class to `User` and updating every reference. I am not adding a typealias or leaving a deprecated `User2` subclass, because a bridge would keep both names alive. In this file that means the import and the two generic types on the creator-loading function.

Other places must move in step or the build breaks. These include the `EditMilaTroDataCombiner` signature that receives the creator, the casts in the function adapters, `UserDescriptor`'s `BaseSyncHandler` type argument, and the Kotlin file that currently imports `User2 as User`. Any reflective or string-based lookup of the class name, such as ORM column mapping, still needs a look. The check is simply that the project compiles and the visit edit screen still shows the creator's name.